The chapter list in the detail screen has two problems. First, the play list that the player reads through getPlayList() is cleared and refilled on a background thread while the main thread may be reading it, so playback can see a half-built or inconsistent list. Second, chapter requests always ask for 10 items, ignoring the page size that loadPage is given, so callers cannot control how many chapters each page returns. The play list should only change on the main thread and stay in step with what is shown, and every chapter request should use the requested page size.

Each chapter load in ChapterPresenter follows the same chain: model.getChapters(...) subscribes on Schedulers.io(), maps the raw ChapterItem list through buildChapterItems, then runs a doOnNext that mutates playList, and only after that switches to AndroidSchedulers.mainThread() for the DisposableObserver that updates the view. The full load clears playList and refills it. The load-more path appends MusicItem wrappers. So every write to playList happens on an io thread. The getPlayList() Javadoc says as much, and it also says the caller gets the live list, not a copy.

That combination causes the trouble. Whatever holds the returned list, probably the player or the view, reads it on the main thread while an io thread may be in the middle of playList.clear() or a run of add calls. An ArrayList gives no guarantees under that kind of concurrent access. A reader can see a partially rebuilt list, or get a ConcurrentModificationException while iterating. There is also a visibility gap: the view is told about the new chapters on main, but nothing orders that against the io-thread writes to playList.

The code suggests two other fixes, and I am not taking either. One is to make getPlayList() return a copy, or to wrap playList in a synchronized list. A copy changes the documented contract that callers get the live list. Synchronizing does not stop iteration races unless every reader locks too. The other is to move the playList mutation into onNext. That would work, but it splits the logic between doOnNext and the observer. The simplest fix is to move observeOn(AndroidSchedulers.mainThread()) up so it sits right after map. The heavy work, the network call and buildChapterItems, stays on io. The doOnNext runs on main just before onNext. Then playList changes on the same thread as the view, right before the view update, and the two stay in step. I do this in all three chains and update the inline comments and the getPlayList() Javadoc to say main instead of io.

The page size is a separate fix. Two of the calls pass a literal 10 to getChapters, and a comment even states that loadPage's pageSize is ignored. I replace the literal with pageSize in both the paged request and the load-more request. In the load-more method, pageSize has to be in scope, probably as a field that loadPage sets. I still need to check that it is initialised before load-more can run, or the request would go out with 0. The channelType rule, 256 for page 1 and 273 otherwise, stays as it is.

Edge cases: after this, doOnNext runs after the thread switch. If the disposable is cleared before the main-thread delivery, neither playList nor the view changes, which is consistent. Before, playList could be mutated for a result the view never showed. Two overlapping loads now apply their playList changes in main-thread order, in the same order as their onNext calls. The lastLoadedPage increment and its rollback in onError are not affected by the scheduler move.

A test should set RxAndroidPlugins and RxJavaPlugins schedulers to distinct test schedulers. It should assert that playList is still unchanged after only the io scheduler has been triggered, and that it matches the delivered chapters once the main scheduler runs, for both the full load and the append. A second test should verify that getChapters receives the pageSize passed to loadPage, not 10, on both the first-page and load-more paths.